The view holder creation in SimilarOffersAdapter is needlessly verbose. It declares a throwaway holder variable, a fully qualified inflater type that clashes with the imported one, and an intermediate inflated view. It should read as a single clear step without changing behaviour.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder local and fetches an inflater typed as android.view.LayoutInflater, even though the plain LayoutInflater name is already used on the same line. It inflates R.layout.offerItemLayout into a separate View and wraps that in an OfferViewHolder before returning it. None of these intermediates is used again, and the fully qualified name adds noise. My plan is to build and return the OfferViewHolder in one expression. It chains LayoutInflater.from(viewGroup.getContext()).inflate(...) with the same layout, the same parent and attachToRoot false.

Keeping attachToRoot false matters: RecyclerView attaches the item itself, and passing the parent still lets layout params resolve. The second parameter, i, was ignored before and stays ignored, so every view type still gets an OfferViewHolder. No other code needs to change. A simple adapter test should check that onCreateViewHolder returns an OfferViewHolder whose itemView is not yet attached to the parent.